The TimeShift victory dance captures the player's starting world twice, in two locals that hold the same value. The world-change check uses one of them, and the rest of the dance uses the other. The ToyStick cleanup loops also name their ignored NullPointerExceptions with unclear, numbered names. This is a cleanup for readability, and the dance should behave exactly as it does now.

In the TimeShift dance, `old` and `world` are both assigned from `player.getWorld()`, one before the `NMS.sendTitle` call and one just after it. The runnable ends the dance when `t[0] > 300` or when the player's current world no longer equals `old`. Elsewhere it works on `world`. Nothing between the two assignments moves the player, and neither local is reassigned, so they hold the same reference. I'll drop `old` and compare against `world`. The existing comment notes that a world change ends the dance even when StopDanceWhenWorldChange is off. I keep that behaviour as it is. The comparison target stays the same world, and when the dance ends it still calls `setTime(1000L)` on `player.getWorld()`, as it already does.

The two ToyStick cleanup loops catch NullPointerException from `getItem(i)` on empty slots and do nothing with it. The variables are named `localNullPointerException` and `localNullPointerException1`, which is unclear. Renaming both to `ignored` states the intent, and it's allowed because each catch has its own scope. I'm not changing the null handling itself. Neither edit changes behaviour, so no new test is needed beyond checking that the dance still ends after the tick limit or on a world change, and that the stick is still removed from inventories.